Composable screens such as the sleep panel compare remembered values against a project-local empty sentinel, `app.cache.ComposerEmpty.Empty`, rather than the Compose runtime's own empty marker. The remember checks should test against the runtime's real sentinel so cached callbacks behave correctly and the extra helper can be dropped.

In the sleep panel, the remembered `IntSetterFunction` is rebuilt when `$composer.changed(feedMode)` is true or when the slot holds `ComposerEmpty.Empty`. The runtime marks an unfilled slot with its own sentinel. If `ComposerEmpty.Empty` is not the very object that `Composer.Companion.getEmpty()` returns, the identity check `==` misses on first composition. Then only the `changed` flag decides whether to build the value. I'll swap the comparison for `Composer.Companion.getEmpty()` and delete the `app.cache.ComposerEmpty` import. Probably `Composer` is already imported in this file, but I'll check that it resolves.

The same pattern runs through other composables: SleepStats, RecordingPanel, ScreenContent and RecordComposable. All of them move to the runtime accessor together, so probably nothing is left using `ComposerEmpty`. Some of them also move group-closing helpers from `NodeGroups` to `BabyUtils`. A test should pin down that a keyless remember builds its lambda exactly once, and that a keyed one rebuilds only when its key changes.